The HTTP helper and the request-running code around it refer to the request, error, bandwidth tracker and utility types by short, opaque names such as l2.a_2, n2.a_2, l2.c_2 and r2.b_2, with fields like q_2, f and n. Nobody can tell from reading what a request's user agent, headers or call are, or what gets reported after a response. We want these types and members to carry descriptive names across the networking code, with header handling, GET execution, error wrapping and bandwidth reporting behaving exactly as before.

HttpHelper has two entry points. applyHeaders adds a User-Agent from the request if one is set, copies every value of every entry in the request's header map, applies the built header set to the builder, and then adds the request's user agent again only if a case-insensitive check finds no User-Agent among the request's own headers. execute always builds a GET for the request's URL, applies headers, stores the new OkHttp call on the request before running it, and times the call while sampling TrafficStats before and after. When either traffic reading is -1 it falls back to the body's content length, then feeds the byte count and elapsed time to a bandwidth tracker singleton and logs the round trip. Any IOException comes back wrapped in the library's error type. All of this is expressed through names like request.q_2, request.f, request.n, request.e(), l2.c_2.a().b(...) and r2.b_2.c(...), whose meaning is unclear without opening each class.

The need is readability, not behavior. Fields such as q_2, n, c and e are reached directly by HttpHelper and RequestTask, and the comments already have to explain what they hold ("request.q_2 is added again only when..."). I am moving to descriptive types in a networking package: GetRequest with userAgent, headers, call, getUrl(), priority, sequenceNumber and responseType; NetworkError with setErrorDetail and setErrorCode; BandwidthSampler.getInstance().addSample; NetworkUtils.logRoundTrip and fillServerError; RequestResult with error and okHttpResponse; and NetworkCore.getInstance().executors.mainThread for delivery.

I could leave the types alone and wrap them in thin adapters, or just add comments next to each use. Adapters would double the surface and still leave the raw fields reachable, and comments drift. Renaming the types and their members in place means every caller reads the same way and the comments can describe intent ("the error reaches the request before it finishes") instead of decoding letters. Because the members are public fields read across files, this has to land in one step for every user: RequestTask reads priority and sequenceNumber in its constructor and calls deliverOkHttpResponse, parseResponse, deliverResponse and fillServerError; ErrorDelivery calls deliverError and finish; CallTracker's activeCalls set becomes a set of GetRequest. Other files that touch these types probably need the same treatment, and I still need to check them.

The edge cases are about keeping behavior identical. The user-agent logic must still add the header up front and then re-add it only when the request's own header names, compared case-insensitively, lack User-Agent. The traffic fallback must still apply when either reading is -1. The call must still be assigned to the request before execute() so something else can reach it mid-flight. IOException must still be the only thing wrapped here, with RequestTask's broader catch still marking connection errors with detail "connectionError" and code 0. Type 4 responses must still skip the status check, and codes of 400 or more must still go through error delivery on the main-thread executor.

A test should pin down the header rules: a request with a user agent and no User-Agent header ends up with it, and one whose headers spell "user-agent" in lowercase does not get a second one added. It should check that the request method is GET, that the call field is populated after execute, that an IOException surfaces as NetworkError, and that a successful response produces one addSample call on the bandwidth sampler.